In CropImageActivity, the field that tracks how far the displayed image is turned from the original is called just `i`. It is declared next to a doc comment saying it holds 0, 90, 180 or 270, but everywhere else in the rotate-left and rotate-right click handlers it reads like a throwaway loop counter. That makes the rotation logic hard to follow and easy to break. The field should have a name that says what it holds, so the handlers read clearly. Rotation behaviour must stay exactly the same.

The activity keeps one int field, `i`, set to 0 at declaration. Its Javadoc already says it is the current rotation of the shown image relative to the original, always 0, 90, 180 or 270. Both click handlers use it as a small state machine. The left handler steps 0 → 270 → 180 → 90 → 0 and each time re-decodes the original from `upimage` with `getBitmapFromUri`, then calls `RotateBitmap` with a hard-coded absolute angle. The right handler steps 0 → 90 → 180 → 270 → 0 and passes `i+90` as the angle. From 270 that gives 360, which looks the same as 0, and the state wraps back to 0.

Nothing here is broken. The trouble is that a one-letter name on a field usually means a loop index. Expressions like `i+90` or checks like `if(i==270)` don't show that they are about degrees, so the reader has to keep going back to the comment. The right handler's explaining comment even has to say "i wraps to 0". So the job is a pure rename, and I'll call the field `rotation`, which matches the wording of its own doc comment.

I'm deliberately keeping the scope narrow. The two handlers are nearly identical and could collapse into one helper that takes a delta and works modulo 360. The repeated try/catch around `getBitmapFromUri` could be pulled out too. I'm not folding either in now. Mixing a behaviour-preserving rename with restructuring makes it harder to check that nothing changed, and the right handler would then pass 0 instead of 360 from the 270 state, which is a real change in what reaches `RotateBitmap`, however harmless it probably is. That can be a separate step once the naming is clear.

The risk in a rename like this is missing one occurrence or catching a different variable by accident. The `i` in this class is a field, and the handlers are anonymous inner classes reading and writing it, so every comparison, every assignment and every `i+90` argument in both handlers has to move to `rotation`. The comment in the right handler mentions `i` by name and needs updating so it doesn't point to something that no longer exists. I also need to check that `rotation` doesn't shadow or clash with any local, parameter or other field elsewhere in the class. I should look for any other reference to the field outside these handlers, for example where the cropped or rotated result is saved or sent on. Since it is package-private, other classes in the same package could read it. I'll search the project before renaming rather than assume there are none.

Edge cases don't change. The field still starts at 0, the same four values are the only ones ever assigned, and the if/else-if chains keep their order. The last branch in each chain still resets to 0, and no value outside the four is possible. If decoding throws an IOException, the handler still prints the stack trace, still sets whatever `bitmap` held before and still advances the state. That existing quirk stays as it is.

A test should pin down the visible behaviour. From a fresh activity, four right clicks should pass 90, 180, 270 and 360 to `RotateBitmap` and leave the state at 0. Four left clicks should pass 270, 180, 90 and 0. Mixing them, left then right, should return to 0. If the rename is correct these sequences stay exactly as they are, and the build compiling cleanly will catch any missed reference.